The helper that writes the composite key hash into the composer is still named `updateCompositeKeyHash`. The composable content classes call it under that name, but the helper is being renamed. Each caller, such as NewChatButtonContent, needs to call it under its new name so the code keeps compiling and the hash behaves the same.

Right now NewChatButtonContent writes the composite key hash only when composer.g() is true or wx.k_2.a reports that composer.u() differs from compositeKeyHash. In that case it calls ParcelHelpers.updateCompositeKeyHash with compositeKeyHash, the composer, compositeKeyHash again, and setCompositeKeyHash. The helper is being renamed to emitKeyed, so this call site has to follow. AudioProcessingContent has the same guarded call and gets the same treatment. Other content classes probably have the identical pattern, and I still need to search for every remaining reference to the old name.

I am only switching the method name at the call site. The guard condition, the argument order and the repeated compositeKeyHash stay exactly as they are. That keeps the behaviour the comment describes: an unchanged hash is not rewritten. I am not adding a forwarding method under the old name, since that would leave two names for one operation. Compilation is the main check here. A test can still pin down that a recomposition with a matching stored hash does not trigger a write, while a composer with g() true does.